The nested enum on VersioningUrl that marks a URL as internal or external has a vague name, Type, which tells readers nothing about what it classifies. It should be named for what it expresses, the URL's scope, and the cookie provider, the web view presenter and other callers should follow.

InternalCookieProvider.resolveCookies switches on url.type with two branches. For INTERNAL, a URL whose host is null after URI.create is treated as relative and resolved through the base URL when one is known, and cookies are looked up with getCookieHeaders. For EXTERNAL, it returns null, so stored cookies never go to outside hosts. The enum's name, Type, says nothing about that split. I am renaming it to UrlScope and keeping both constants, so the when stays exhaustive and behaviour does not change. I am keeping the property name type. Renaming it too would spread the change further without any gain.

Every reference has to move together. That includes the INTERNAL construction and resolveUrl in DefaultWebViewPresenter, and probably other callers and tests elsewhere that still need a look. The presenter is also being moved to property-style access on its collaborators, such as sessionRepository.profile and factory.server. Tests should confirm that external URLs still get no cookies, and that relative internal URLs still go through the base URL.